The add-favourite-phone screen's data binding is typed to AddPhoneNumberFavouriteViewModel. Its confirm button calls onConfirm on that object. The layout should bind directly to AddPhoneNumberFavouriteFragment, and the click should call the fragment's addFavouritePhone. Several other layouts bind to types that no longer match their screens, so they need the same correction. This keeps the generated bindings compiling and the confirm action working. When no view is set, a click should still do nothing.

Today the binding's view variable (id 25) is an AddPhoneNumberFavouriteViewModel. setVariable casts to that type, setView stores it in mView, and the confirm click handler copies mView into a local, null-checks it and calls onConfirm. The abstract base class declares mView, setView and getView with the same type. The screen now owns this behaviour as AddPhoneNumberFavouriteFragment, which exposes addFavouritePhone. So every place typed to the view model has to move together: the cast in setVariable, the setView parameter, the local copies in executeBindings and in the click handler, and the method that gets called. Keeping the view model and adding a second variable would leave two sources of truth.

The dirty-flag logic stays as it is. setView still marks only 0x1. The listener is still attached only when 0x2 is set, and it reads mView at click time, so swapping the fragment later still takes effect. The local copy before the null check still makes a click before setView, or after setting null, a no-op. The layout XML's variable type and the fragment's setView call probably need updating too. The sibling bindings for BankCardsFragment, FreewayInquiryContentFragment, FreewayDescriptionFragment, InviteFriendsFragment, app.BillsManagementFragment, RulesWarningDialogFragment and CustomersClubFragment get the same retyping. A test should check three things: setVariable(25, fragment) returns true, a confirm click calls addFavouritePhone exactly once, and a click with a null view throws nothing.